In the vertically aligned rounded-background span's draw code, the local that holds the ascent line is called `baseLine`, but it is not the baseline: it is `y + fontMetrics.ascent`, the top of the host text. This misleads anyone reading the badge-centering math. The variable should be named for what it holds, and drawing must stay exactly as it is.

In `draw`, `y` is the host baseline. The code computes `y + fontMetrics.ascent` and stores it as `baseLine`. Since ascent is negative, that value is the top edge of the host font box, while `bottomLine` is `y + fontMetrics.descent`. `rectTop` is then this top line plus `offsetY`, and `rectBottom` is `bottomLine` minus `offsetY`. That insets the badge equally from both lines, as the existing comment says. The math is correct; only the name is wrong, and it invites a reader to "fix" the rect by treating that value as `y`. I'll rename it to `topLine`, which pairs with `bottomLine`, and update its single use in `rectTop`.

This is a pure rename, so the rect geometry and drawing don't change. In the sibling `RoundedBackgroundSpan`, the centered text y is held in `y2`, which is really a baseline. I'm renaming it to `baseline` in the same pass for consistency. No new test is needed. An existing rendering or rect-bounds check, if there is one, should still pass untouched.